The profile cover list call returns only a status code and a message. The server also sends the list of cover frames on offer, each with a config id and a price, but the client drops that data. The profile cover screen therefore gets nothing to show or sell. The cover result message should carry those frames through parsing and serialization. The repository should then hand callers the status code along with each frame's id and price, so the screen can list the covers and the buy flow can refer to a chosen one.

Today UpperCoverResult is a lite message with two fields: an int32 code at field 1 and a UTF-8 string msg at field 2. Its MERGE_FROM_STREAM loop handles tag 8 and tag 18, and any other tag goes to input.skipField. So when the cover list response includes the frames, the parser silently skips them. writeTo and getSerializedSize know only the two scalars, and MAKE_IMMUTABLE has an empty branch. The repository's processResponse currently builds UpperCoverRes from response.data, which gives no structured access to the frames.

I'm going to add a repeated message field, list, at field number 3, with tag 26 because it is length-delimited. Each element is a new nested message, UpperCoverItem, holding configId as a string at field 1 (tag 10) and price as an int64 at field 2 (tag 16). I'm following the shape the file already uses: hand-written GeneratedMessageLite classes with a private mutator on the instance, a Builder that calls copyOnWrite and delegates, and an OrBuilder interface. I could store the raw bytes and decode them later, but that would break the pattern every other message here follows. A typed repeated field gives callers listList directly, which the Kotlin side can map over.

For the list itself I'm using Internal.ProtobufList, starting from emptyProtobufList(). Mutations go through ensureListIsMutable, which swaps in GeneratedMessageLite.mutableCopy when the current list is not modifiable. That matters because the empty default and any list frozen by makeImmutable must not be changed in place. The MAKE_IMMUTABLE branch therefore has to call list_.makeImmutable(), or a parsed message would expose a mutable list. VISIT uses visitor.visitList so that merge and equality include the new field. The Builder's getListList wraps the result in Collections.unmodifiableList so callers cannot reach into the instance. For serialization, each element is written with writeMessage(3, …), and the size is added up with computeMessageSize per element. The two must agree because getSerializedSize is memoized.

There are some edge cases to handle. An empty list writes nothing, so a response without frames round-trips to the same bytes as before. In UpperCoverItem, an empty configId and a zero price are skipped on write, as with proto3 defaults, so a free cover at price 0 reads back as 0. setConfigIdBytes rejects non-UTF-8 input through checkByteStringIsUtf8, and null setters throw NullPointerException. I need to import Internal, Collections and List. UpperCoverItem refers to AbstractMessageLite, ExtensionRegistryLite and MessageLiteOrBuilder, which the file probably already imports for the existing messages; that still needs a look.

Outside this file, UpperCoverRepository's list processResponse should build UpperCoverRes from response.body.code plus listList mapped into UpperCoverEntity(configId, price). The buy path should return response.body. UpperCoverRes probably needs a matching constructor, and UpperCoverEntity needs to exist in the vo package; both still need checking. The service interface posts to pepper-mall-rest/mall/cover/list for UpperCoverResult and pepper-mall-rest/mall/cover/buy for ProtoMessages11.OrderResult. Its second method is named loadCoverList even though it is the buy call, which is confusing but outside this file.

A test should build an UpperCoverResult with a code, a msg and two items, serialize it, parse it back, and check that order, configIds and prices all survive. It should feed raw bytes that contain tag 26 entries and confirm they now appear instead of being skipped. It should check that getSerializedSize matches the written length, and that the parsed message's list rejects modification. A message with no items should still encode to just the code and msg fields.